The captcha dialog in the login module looks up its views and matches click targets through `R.ViewIds.*`. The rest of the module refers to the generated view ids as `R.id.*`, for example the new reset-password screen. The dialog needs to use the same ids as the rest of the module, so that the captcha input, image, confirm and cancel controls resolve and respond to taps as expected.

`GraphicDialog` reads `R.ViewIds.et_login_graphic`, `iv_login_graphic`, `tv_login_confirm` and `tv_login_cancel` in two places. It uses them in `onViewCreated` for `findViewById`, and in `onClick` to pick between `submit()`, `cancel()` and `loadCaptcha()`. The new `ResetPasswordFragment` uses `R.id.*` for the same kind of lookups. It is unclear where `ViewIds` is meant to come from, so this dialog is probably out of step with how the rest of the module resolves view ids. The simplest fix is to change every reference to `R.id.*`, keeping the names the same. I will not add a local alias or keep a second id holder around.

Both methods must change together. If `onViewCreated` moved and `onClick` did not, the ids compared in `onClick` could differ from the ones bound to the views, and taps would fall through silently. The layout still needs a look to confirm it declares those four ids, since that is probably where `R.id` gets them. A test should inflate the dialog, check that all three fields are non-null, and check that tapping confirm, cancel and the image reaches submit, cancel and a captcha reload.